The Realm-backed store for user contacts is called ContactDao2. The name sits next to an unrelated ContactDao for phone contacts, and the "2" says nothing about what the class holds. Give it a name that describes its UserContact data, and update every caller so the project still builds.

Right now ChatPresenter builds its private chat store as a ContactDao2, both in initStores and again when it resets that store after clearing messages. ContactDao2 extends RealmRepository, implements FlowMessageStore, and returns UserContact results. Several classes use both ContactDao (local phone contacts) and ContactDao2, for example ContactUtils and RegisterFriendsHandler, so the numeric suffix makes them easy to confuse. The plan is a pure rename to UserContactDao, named after the model it stores.

I am renaming rather than merging the two DAOs or adding a wrapper, because they hold different data and the behaviour is fine as it is. Nothing except the class name should change. Every import and every construction site has to move together: the handlers, GroupSetActivity, RenameFragment, ContactUtils, DefaultFriendInitializer, and probably a few more. A grep for ContactDao2 should then come up empty. No new test is needed. A successful compile plus the existing tests that save and load contacts through the store should be enough to confirm nothing shifted.